The event type that every screen's `onEvent` callback takes carries the opaque name `P21`, which says nothing about what it is. It should be called `UiEvent` across the codebase, so callers and view models can see at a glance that it is the UI event passed from composables.

Today `RecipeDetailItemContent` imports `com.belretec.messenger.support.P21` and types its `onEvent` parameter as `(P21) -> Unit`. The same type runs through many other places: composables like `ComplaintItemCard`, `CellProductCategory`, `LoyaltyPage` and `SlotCancelReservationModal`, the debug block item classes, and the `onEvent(event: P21)` overrides in `ProfileViewModel` and `SlotPickerOnboardingViewModel`. Why it got that name is unclear. It tells a reader nothing, and these signatures are the main hook between UI and view models.

I'm renaming the type itself in the support package to `UiEvent`, rather than adding a typealias that leaves two names in use. Every import and function type then has to change in the same pass or the build breaks, including files beyond these. Only the name changes here. The parameter order, the index comment and `onToggleExpanded` stay as they are. There is nothing here for a test to pin down, so a clean compile of every module that references the type is the real check. A search for any leftover `P21` reference should come back empty.